In OtherDataLoader, and in its sibling loaders, the error-reporting code is hard to read. The connect-timeout code has a name that says nothing about timeouts, while the other error codes are named after what went wrong. The switch in reportError matches on bare numbers 1 to 5, so a reader has to check each case against the constant declarations by hand. Parameter and local names like "integers" and "r" are just as vague. I want these names to say what they mean. Behaviour must stay exactly the same, and the loaders should be renamed the same way.

Today reportError takes a varargs Integer array, calls super.onProgressUpdate, and then switches on the first element. It matches literal cases 1 through 5 and sends an empty handler message for each one, using the class constants MsgId, CpErrMsgId, ParseMsgId, IOErrMsgId and ErrMsgId. MsgId equals 1 and is what fetchData passes when it catches ConnectTimeoutException. The switch cases and the constants they send are kept in step only by their numeric values. That is the real trouble: if someone renumbered a constant, the literal case would quietly go to the wrong message, or to none. The vague name MsgId makes the timeout case look like a generic default.

My plan is to rename MsgId to TimeoutMsgId and to switch on the constants themselves. They are private static final ints set to literals, so they are compile-time constants and valid case labels. The values stay 1 to 5, so the messages sent, and the silent ignore for any other code, do not change. A lookup table or an enum would be heavier and would change the types that flow through publishProgress and the handler, so that is more than this cleanup needs. I'll also rename the varargs to codes and the onPostExecute local to reply. OtherDataLoader passes reply to the callback even when it is null, unlike the other two loaders that guard against null. I'm leaving that difference alone, because this is a rename only.

AsyncDataLoader and CallbackDataLoader declare the same constant and get the same rename. CallbackDataLoader uses it in publishProgress and ignores the code in its reportError, so only the names change there. A test should check that each code from 1 to 5 still produces the same handler message what value, and that the timeout path sends 1.